When the weather tab's content comes back with only a title and no forecast post, the tab should still show the weather stories from the collection feed. A forecast-less day must not leave the weather tab without its news list, and a regression test should cover this case.

The existing home tests drive a fake server through HomeActivity and check what appears on screen, for example the "2PM" forecast text. None of them covers weather content that holds only a title. I want a test that answers the weather content endpoint with just {"data":{"title":"Weather"}} and answers the weather-topic collection request with STORY plus MORE_STORIES. It then clicks the tab at index 3 and waits until the frame shows the last story, "Bridge repairs close Main Street".

The catch is that Top news lists the same stories. A check that the text merely exists somewhere could pass because of a neighbouring tab, so I note that Top news is no longer laid out beside the weather tab when it is selected. I use idleUntil with a frame-null guard before asserting, and the failure message prints the collected texts. No production code changes here; this test pins the behaviour.